The tone API helper is littered with redundant casts inside its reactive callbacks. The auth token is cast to String and errors are cast to Throwable in every lambda, although the observable and error callbacks already carry those types. The casts add noise, make the subscriptions harder to read, and suggest the types are looser than they are. Please tidy the custom tone fetch, the Mico tone list request, the shared TTS add and the train request so they pass these values straight through. Behaviour and log output must stay exactly as they are.

Every subscription in this helper begins from UserCredentialsManager.getInstance().getAuthTokenObservable(), then either subscribes directly or flatMaps into a SpeechService call. Each lambda casts authToken with (String) and throwable with (Throwable) before handing it on. That covers fetchCustomTonesFromHelper, requestToneListForMico, addSharedTts and postTrain, plus the Logger3.error calls and callback.onFailure. An RxJava error consumer already receives a Throwable. If the token observable is typed as a String observable, which I still need to confirm in UserCredentialsManager, the token cast is a no-op too. So these casts are leftover noise, not conversions.

I'm only dropping the String and Throwable casts. The (Response) casts on the response values in addSharedTts and postTrain stay this round. Whether they are redundant depends on how SpeechService declares addSharedTts and postTrain, and I haven't checked that yet. Removing them blind could break compilation or change which Logger3.info overload gets picked. Nothing about control flow changes. The custom tone error path still delivers an empty list through callback.onToneList before it logs. The Mico path still logs and then calls callback.onFailure. The log message strings stay the same.

The main edge case is overload resolution. With the casts gone, each call must still bind to the same Logger3.error and callback method. The argument's static type is already Throwable or String, so it should. If getAuthTokenObservable turns out to return a raw or Object-typed observable, removing the token casts won't compile. The fix then belongs in that signature, not in reinstating casts here. No callers need to change because no signatures in this class change. A compile check is the real test. Beyond that, a unit test could feed a stubbed token observable that emits a token and one that emits an error. It should assert that the token reaches the service calls unchanged, that the custom tone error path still yields an empty list, and that onFailure gets the original throwable.